The manager that installs and talks to the Seos applets is hard to follow because its names say nothing about what things are for. The cipher it holds is called "context". The method that installs both the file-system applet and the main applet is named as if it only sent file-system data. The parameter object looks like a generic key container with accessors like "suffix" and "tertiary". Locals carry names like "pid" and "offset2". I want names that describe the applet-install flow, with the same behaviour, so the code can be reviewed and maintained safely.

Right now SeosAppletManager keeps an AesCtsCipher in a field called context. Its setup method, sendFileSystemData, takes a KeyBlob and a DataBlock and does three things. It installs the file-system applet using the blob's getSuffix() bytes. It looks that applet up by AID and, cast to SecureChannel2, initializes it with the DataBlock and the cipher. It then installs the main applet with bytes from data.getBytes(parameter.hasChunks()) and sets initialized. The file-system callback forwards to SecureChannel2.decodeAndInit, and the file-system reset path builds its init command from KeyBlob.getTertiary().copyData(). None of these names say what the objects are. That is the whole problem: it is a readability issue, not a functional one.

I rename things in place and leave the flow alone. The field and constructor arguments become cipher. The method becomes installApplets(AppletInstallParameters installParameters, DataBlock state), because it installs applets and the DataBlock is the stored state. The parameter type's accessors become forFileSystemApplet(), forApplet(boolean) and fileSystemInitData(), and it is obtained through create(). SecureChannel2 becomes FileSystemApplet in both the cast and the callback. Local pid becomes appletParameters. In transmit I inline the pid temporary into the RawApduCommand constructor, since it was only used once. In the AppletInstaller callback, offset2 and length2 become offsetValue and lengthValue. I considered adding a wrapper around KeyBlob instead of renaming it. That would leave two names for one concept, and the caller in SeosSecureElementConnection would still say "blob", so a straight rename is cleaner.

Everything else stays exactly as it is. That includes the AIDs, the (short) 0 offsets and byte-length casts, the install order (file-system applet first, then the main applet), and the hasChunks flag passed when building the main applet's parameters. The stateMarker/stateCheck arithmetic whose purpose is unclear also stays untouched, as do the matching counters in the callback. I am not reasoning about or altering that logic here.

There is one edge case to watch. forFileSystemApplet() is called twice in the install call, once for the array and once for its length. The old code called getSuffix() twice in the same way, so if the accessor returns a fresh copy each time, both calls still agree on length. I keep that form rather than changing evaluation. The inlining in transmit is behaviour-neutral because command.toBytes() is still evaluated exactly once before transmission.

Other code has to change with this. The KeyBlob class itself probably gets renamed to AppletInstallParameters along with its methods, and SecureChannel2 to FileSystemApplet. SeosSecureElementConnection must create the parameters with AppletInstallParameters.create() and call installApplets when the channel isn't initialized. I still need to search the project for any remaining references to sendFileSystemData, getTertiary, getSuffix, getBytes, copyData and SecureChannel2, including tests and any reflection or string lookups, so nothing is left pointing at the old names.

A test should pin down the unchanged behaviour. Using a fake SecureChannel, installApplets should install the file-system applet with the bytes from forFileSystemApplet() and then the main applet with forApplet(state.hasChunks()), in that order. It should check that hasChunks true and false both reach forApplet. The applet found by AID should receive initialize with the same state and cipher instance, and initialized should end up set. A second test should check that the file-system initialize command carries fileSystemInitData() and that the channel is closed even when transmit throws.